Some callers of the IWorkV2 extensions need a work's lens accessory type, FOV type, stabilization type and safe width and height resolutions. In Kotlin these should read as properties, the same way cameraLensType and pureShotType already do. Today only getter-style access exists. Property-style imports such as fovType, stabType and lensAccessoryType elsewhere need these to exist.

This file already pairs getter functions with read-only extension properties on IWorkV2, for example cameraLensType delegating to getCameraLensType(). getLensAccessoryType(), getFovType() and getStabType() have no such property wrappers, and neither do getWidthResolutionSafe() and getHeightResolutionSafe(). Call sites in other files import fovType, stabType and lensAccessoryType from the work.v2 package. Without matching properties here they won't resolve. I am adding thin val extensions with getters that just call the existing functions. That way no logic is duplicated, and the portrait/origin fallback inside getHeightResolutionSafe stays the single source of truth.

Each property re-evaluates its getter on every access, as the existing wrappers here do, so nothing is cached. I am keeping the get*() functions, because other callers probably still use them. There can be a JVM name clash, since a val's accessor is named from the property (getFovType for fovType) with a receiver parameter, the same JVM signature as a same-file extension function getFovType. That still needs a compile check against the existing getFovType extension function. A test should assert that each property returns the same value as its function, for both portrait and landscape works where the safe resolution logic branches.